The binding classes in the databinding package look up variable ids through a class named BindingVariables and view ids through AppResources or ViewIds. The rest of the project exposes these as BR and R. The bindings should use the standard BR and R classes so they resolve against the generated identifiers and compile consistently with everything else.

In this binding, setVariable compares the incoming variableId with BindingVariables.count and BindingVariables.visible. The setters setIndex and setVisible set a dirty bit and then call notifyPropertyChanged with the same BindingVariables constants. The sibling bindings have the same problem. They read variable ids from BindingVariables, and some also read view ids from AppResources.id, AppResources.ViewIds or R.ViewIds. Those holders probably do not match the BR and R classes that the data binding and resource tooling generate, so the ids may not line up with what callers pass in. I want one convention everywhere: BR for variable ids and R.id for view ids.

The fix is a straight rename. In this file that means the import plus the four BR references, with no change to logic. The dirty-flag order, the unboxing casts and the return-false path in setVariable stay as they are. The rename has to reach every binding in the package, including the VIEW_ID_MAP and sViewsWithIds tables that use R.id, and any other files that still import the old holders. A test should set count and visible through setVariable with BR ids, check that both return true, and check that an unknown id returns false.